Regular expressions in app.layout use several wrapper types today. Most use RegexPattern, while WhitespaceValue builds its whitespace pattern with a TableTagSet. Nothing says which type to use, and code that shares patterns has to mention the clunky name. Regex handling should go through one consistently named type across these call sites, and matching behaviour should stay exactly the same.

MultipartParser keeps a static boundaryPattern and builds a per-call pattern from the quoted parent boundary, passing flag 8 to match at line starts. It then collects matches with the static find starting at parent.position. All of this goes through RegexPattern. StreamDocumentLoader reads MultipartParser.boundaryPattern into a local typed as RegexPattern. DocPropertyField holds hourPattern and yearPattern as RegexPattern and calls yearPattern.replace. I am moving everything to Regex, so the field type, constructor, find and quote here all switch to it. The pattern strings and flag values stay untouched. The static field's type changes, so StreamDocumentLoader's local must change with it, or it stops compiling.

The replace call in DocPropertyField becomes replaceAll. I need to confirm that it rewrites every \G-anchored match the way replace did. WhitespaceValue's field moves to Regex with flag 0. I will also update its getRangeOrNull to call Neighbours.scopeOf, which still needs a look. Tests should pin down three behaviours: boundary splitting with a boundary containing regex metacharacters, rejection of a content type that fails boundaryPattern, and the year rewrite, where "d.M.y" becomes "d.M.yy" and "M/d/yy" becomes "M/d/yyyy".